The user API interface does not compile against RxJava. Its async methods for login, user creation, access-token registration and Huanxin registration return a type named `c_2`, and it is unclear what that type is. These methods should return RxJava's standard `Observable`. Then callers such as account registration can chain the create-user call into the Huanxin registration and report failures through the normal Rx error path.

Today the interface imports `rx.c_2`. It declares `loginAsync`, `createUserAsync`, `registerAccessTokenAsync` and `registerHuanxin` as returning `c_2<HttpResult…>`. That name is not part of RxJava's public API, and callers are written against the same unclear names. `TxUserManager.registerAccount` uses `c_2`, `rx.b.o`, `.n(...)` and `c_2.a(...)`. I want `Observable` in the interface so that `registerAccount` can use `flatMap` with a `Func1` and `Observable.error`. Both files have to move together or nothing compiles.

The project also has `ApiCall`-returning methods, as in the SMS interface. I could convert these four methods to that style. But `registerAccount` composes two requests and turns a non-zero `errcode` into a `TxException`, and an `Observable` return expresses that naturally. So these methods stay reactive, and the synchronous-style ones in the same interface stay untouched.

`ServiceFactory` probably needs an RxJava call adapter registered for these return types to work; that still needs a look. Raw `HttpResult` stays as-is.

A test should pin down `registerAccount`. When `createUserAsync` returns a non-zero `errcode`, it emits a `TxException` and never calls `registerHuanxin`. When the code is zero, it calls `registerHuanxin` with the phone, "123456" and the name.